Screens built on the shared base activity and base fragment reach their view binding through single-letter fields: `t` in activities and `d` in fragments. In the system message screen and its neighbours this makes every title bar, refresh layout and recycler view access hard to read. It is also easy to confuse with other short names in the same classes. We want these screens to refer to the binding by a clear, consistent name in both activities and fragments. Behaviour must stay exactly as it is: title, back navigation, LoadSir placeholder, pull-to-refresh, load-more and list setup.

Today the system message activity sets its title and back-button listener through `t.titlebar.titleBar`. It registers LoadSir on `t.refreshLayout` and wires the refresh listener with `t.refreshLayout.a(...)`. It configures `t.recyclerView` with the layout manager, adapter, fixed size and a slide-fade animator. When the messages and more-messages observers complete, it calls `t.refreshLayout.e()` and `t.refreshLayout.f()`. The `t` field holds the binding typed by the first generic parameter of `BaseActivity`. Fragments extending the mvvmhabit `BaseFragment` reach theirs as `d`. None of that is wrong at runtime, but the name says nothing and is easy to misread.

The shared field is being exposed as `binding`, so every use of `t` here has to move to `binding`. The same applies to `HelpActivity`, `ComplaintsHistoryActivity` and `OrderFragment`, where `d` also becomes `binding`. Any screen still using the old name will stop compiling, so I need to sweep all other subclasses too. I could add an accessor method or keep `t` as an alias beside the new field. An alias would leave two names for one object and invite drift. An accessor would add noise at every call site. A straight rename of the field and its uses keeps the call sites almost unchanged.

The names on the refresh layout (`a`, `e`, `f`) and the listener type `e` are unclear too. I am leaving them alone, since they belong to the library rather than this class and renaming them is a separate matter. The nested paths stay as they are, such as `binding.titlebar.titleBar` here and `binding.recyclerRefresh.refreshLayout` in the complaints screen. Only the root field changes. I should also check that nothing in these classes already declares a local or field named `binding` that would shadow the inherited one. That includes anonymous inner classes like the observers, where `binding` has to resolve to the outer field.

For tests, the main check is that the project compiles with no leftover `t.` or `d.` binding references. Beyond that, a quick UI check on the system message screen should confirm the behaviour. The title shows the xtxx string, and the left click finishes the activity. Pull-to-refresh stops its spinner once data arrives, and load-more stops its footer too. Reloading from the LoadSir placeholder shows the loading state and then fetches again.